The Unhide Sheet action does not use the workbook model that the other sheet actions (hide, rename, insert, delete) are moving to. Instead it forces a raw state value onto the sheet and skips the workbook's own unhide logic. Unhiding should go through the workbook so that it stays consistent with hiding and the other sheet operations.

Right now UnhideSheet gets a Book from the editor book view and looks up the CVSheet by index. To unhide it, the code writes state 16 straight onto the sheet with setState. A comment says this was done on purpose instead of calling book.unhideSheet. If the index is the active sheet, it then marks the tab selected with setSelectedSheetTab. The sibling actions are switching to CalcWorkbook through getBook2, and HideSheet now marks tabs with setMarked and isMarked. So this action should use the same types and calls. Otherwise hide and unhide would disagree about how sheet state and tab marking are stored.

I will fetch CalcWorkbook via getBook2 and get the sheet with getSheet2. Then I will call book.unhideSheet(index) and drop the literal state byte. For the active-sheet case I will call setMarked(true), to mirror HideSheet clearing the mark. I still need to check what unhideSheet does beyond setting visibility, for example whether it already touches the leftmost tab that this action adjusts afterwards. A test should hide a sheet and then unhide it: the sheet should be visible again, and it should be marked only when it is the active sheet.